In GlobalData, the setters setPrivateAccountLogin and setPreRoomInfo accept a value and then drop it. Whatever callers hand in is lost, so later code cannot find out whether a private-account login took place or read the pre-room info. Both values should be kept.

GlobalData holds static session state such as bindingLoginResponse, httpLoginInfo and currentUserInfo. Two of its setters, setPrivateAccountLogin(boolean) and setPreRoomInfo(PreRoomInfo), have empty bodies, so the argument is thrown away. The cause is simply that no field exists to receive these values. I'll add a static boolean isPrivateAccountLogin that defaults to false, plus a static PreRoomInfo preRoomInfo, and have each setter assign to its field. That follows the pattern the class already uses with its other static fields and keeps callers unchanged.

I still need to check whether matching getters already exist and what they return today. If they return constants, they have to be switched to read the new fields. Passing null to setPreRoomInfo should store null, which clears the value. A test should set each value, read it back, and confirm that the private-login flag is false before anything has been set.